The bring-into-view code takes its bounds providers and coroutine bodies as the unclear `ke.a_2` and `ke.e_2` types, called through `m()` and `H(...)`. Callers and tests have to use these odd types. The responder API should accept and expose Kotlin's standard function types instead, so ordinary lambdas work without adapters.

Right now `BringIntoViewResponderImpl.bringChildIntoView` takes a `ke.a_2` boundsProvider and reads the rect with `boundsProvider.m()`. It offsets the rect by the coordinates' position and asks the View for `requestRectangleOnScreen`. When the provider returns null it skips the request, and that stays as it is. The trouble is the signature. It runs through the `BringIntoViewResponder` interface, `ResponderDelegate`, `computeChildRect`, and the coroutine classes, and all of them hang off these unclear types. Swapping in Kotlin's `Function0` and `Function2` is the natural fix. A local wrapper type would only keep the same mismatch going.

The change cascades, so the interface, both implementations, `ResponderDelegate`, and the task classes `ChildBringIntoViewTask`, `ParentBringIntoViewTask` and `BringIntoViewLaunch` all have to move together. In those task classes `H` becomes `invoke`. Other callers probably still need a look. Tests should lambda-construct a `Function0` bounds and assert that `computeChildRect` still offsets (10,10,50,50) to (110,210,150,250). The delegate should receive the invoked rect.